Validation rules for late-item weights get only the listed and late items, so no rule can use any state of the surrounding validation run when it decides whether it fires or what it reports. Every rule should have access to the validation context. The result fields should also carry clearer, consistent names for the threshold and the warning text.

At present, WeightMaxListedRule implements isRuleTriggered and getValidationResult from ValidationRule using only listedItem and lateItem. It returns a ValidationResult.Bound whose threshold field is named thresholdValue. That value is the excess of the late weight over the listed weight, with a 1.0 fallback when the listed item is null. Other rules are moving to signatures that also take a ValidationRouletteImpl context. I am changing this rule to match so it keeps overriding the base class; if I left it alone, it would stop compiling. For the same reason, the named argument thresholdValue becomes threshold, since the Bound constructor is probably being renamed alongside.

This rule does not need the context yet, so its logic stays the same: the trigger conditions, the UPPER bound type and the more_than_amount_ordered message. I am not adding a default parameter to avoid touching each rule, because explicit overrides keep all rules uniform. Tests should confirm the reported threshold is unchanged, for example 508.0 for a listed weight of 2.0 and a late weight of 510.0 lb. They should also confirm that the callers of these rules, which are not in this file and still need a look, pass the context through.